The image upload screen registers its default-gallery and app-settings observers against the fragment itself. When the user leaves the screen and comes back, callbacks can pile up and touch an old view. Each emission should update only the current view, once.

Right now the upload image fragment observes `getDefaultUGCListItems()` and `getAppSettings()` with `this` as the owner, in the same setup block that reads `binding`. A fragment outlives its view. If the view is torn down and rebuilt, for example on back-stack navigation, this setup runs again. It adds a second observer while the first is still active, because the fragment's lifecycle never reached DESTROYED. Each stale observer still captures the earlier binding, so it writes into a view that is gone, and every emission fires once per rebuild.

Passing `viewLifecycleOwner` ties each observer to the view's lifetime. LiveData then removes it on view destruction, with no manual `removeObservers` bookkeeping. I'm making the same swap in the audio, video, check-in, show-detail and show-by-DJ fragments for consistency. I still need to confirm this block runs while the view lifecycle exists, since `viewLifecycleOwner` throws otherwise.

A test should recreate the view and check two things. Each emission should reach exactly one callback, and nothing should run after the view is destroyed.